Activity tests that have to wait for asynchronous results call a waiting helper that lives on AstroServer, even though the wait has nothing to do with the fake server. The polling helper should sit in a general testing place, so that tests can wait for UI or data conditions without reaching into the server fixture.

Right now every activity test that polls for a condition calls AstroServer.waitFor with a Callable<Boolean>. Some conditions check server tables, like astro.server.table("plays").size() == 1. Others check pure UI state, like a ListView adapter count, a ViewPager count, isFinishing, or TextView text. So the helper is about pumping the main loop until a predicate holds, not about the server. Keeping it on AstroServer ties every UI test to the server fixture's API and makes the class do two jobs. I'm moving the wait into a testing.MainLoop class and static-importing waitFor, so call sites read as plain waitFor(...). I'm not wrapping it behind a new base test class, because these tests don't share a superclass and a static import is the least intrusive option.

Both anonymous Callable call sites and lambda call sites, as in ChartActivityTest, have to keep compiling, so the new method must still take a Callable<Boolean>. The old AstroServer.waitFor probably gets removed or delegates, and I still need to check which. Every test class that uses it needs the import swapped, including ones beyond these. No behaviour should change. The existing tests passing unchanged is the check that the semantics of the move are preserved.